The shared default Gson accessor under com.aa.android.network.cache is still called GsonUtils. That name reads like a loose grab-bag of helpers and does not say what the class provides. Callers across modules should reach the default Gson instance through the renamed holder, GsonCache, with no change in behavior.

Right now the DI module builds FlifoComponent by passing GsonUtils.defaultGson() into the Dagger builder's gson(...) call. The same accessor is used by MiniTeaserTiming, the cache file persister in AAJsonObjectPersisterFactory, and PushMapper. The class is being renamed to GsonCache, so every import and call site has to move with it, or those modules stop compiling. I am keeping the method name defaultGson() the same so that each caller changes only its receiver. I am not adding a compatibility alias, because a full rename is cleaner than a deprecated shim that nobody removes later.

Beyond the callers I know of, I still need to search the project for any remaining GsonUtils references, including tests and other modules. A compile of all modules should confirm the rename is complete. I expect that to be enough, because the Gson configuration itself is probably untouched. One thing to check is whether the renamed class returns the same instance or the same configuration as before. The cache persister reads JSON files written earlier, and any serializer difference would break loading of those files. A test that round-trips data through the persister would confirm this.